In the search results list of postings, the profit label ("贴收益…") does not appear for posts whose profit rate has a decimal point or a minus sign, such as "12.5" or "-3.2". Only whole, non-negative numbers are shown. For losses and fractional gains the label and its red or other colour are missing entirely. This makes the search list drop the profit information users care about most. Any numeric profit rate, whether negative or fractional, should get the right prefix and colour for statuses 2 and 3.

In the view holder's binding, the status switch guards each profit-rate branch with `StringUtils.isNumeric(bean.getProfit_rate())` before calling `Double.parseDouble` and checking `>= 0` to pick the colour and text. `isNumeric` only accepts strings made of digits. So "-3.2" and "12.5" fail the guard, `target` stays empty, and no span is applied. The negative branch after the `>= 0` check can never run, because any all-digit string parses to a value of at least zero, which shows the guard is wrong rather than the data. This affects all four guarded spots: cases 2 and 3 in both status switches.

The fix is to use a guard that accepts real numeric forms while still keeping the promise the comment states: `parseDouble` must not see text it would reject. Commons Lang's `NumberUtils.isNumber` accepts signs, decimals and exponents, and the project already uses commons-lang 2 (`StringUtils`, `ArrayUtils`), so it only needs an import. I prefer this to wrapping `parseDouble` in try/catch because it keeps the structure and the stated intent. There is a gap to keep in mind. `isNumber` also accepts forms like hex ("0x1A") or a trailing type qualifier ("1.5f" or "2L"). `parseDouble` would accept "1.5f" but reject "0x1A" and "2L", so those values could still throw. Backend profit rates are probably plain decimals, but this is worth checking. Null and empty input return false, though `isNumeric` accepted the empty string before. `StringUtils` is probably still used elsewhere in the file, so its import stays.

Tests should cover the guard for "-3.2" (the negative branch), "12.5", "0", "" and null for both statuses. They should also confirm that `Common.getPriceTxt` formats the negative and fractional values sensibly.